The ActivityUtils class doesn't compile: the method that tints a menu item's icon never gets its closing brace, so the "player screen" error-toast helper ends up inside it. The import block is also out of order. Both need fixing to get the build passing again.

Today the icon-tinting method in ActivityUtils ends right after item.setIcon(icon) and the brace that closes its if block. After that it runs straight into the "// player screen" comment and the Javadoc for the method that shows an error toast. That leaves a method declaration nested inside another method body, which javac rejects. The fix is to close the tinting method with one brace and add a blank line before the player-screen section. I'm not reorganising anything else, because the tinting logic itself looks correct and only the structure is broken.

The android.widget.Toast import also sits in the wrong place, among the androidx imports. I'll move it into the android.* group so import ordering or lint checks don't complain. Nothing else should need to change. The main check is that the file compiles. A simple test that calls the toast helper would also confirm it is a proper top-level static method again.